The store order list adapter works, but its code is hard to read. The helper that fills the avatar row is named as if it adds text views, yet it draws overlapping round user avatars. The adapter callbacks take a bare `i`, the content item is held in a local called `spbi`, and several one-use `String s` temporaries sit between building a label and setting it. Please give these clearer names and remove the throwaway locals so the code reads more plainly. The list must look and behave exactly as it does now: same texts, visibilities and avatars.

Today `createMyViewHolder` and `bindMyViewHolder` both take an `int i`, and it means something different in each. In the first it is the view type, and it is not used to pick a layout. In the second it is the adapter position: it is checked against `mOrderBeans` and then used to fetch the `SupplierOrderBean`. The bounds guard returns early when the list is null or when `i < 0 || i >= mOrderBeans.size()`. Inside the holder's `dataView`, the `SupplierOrderContentItem` is kept in `spbi`, and the private helper `addTextView` clears the `FrameLayout` and stacks one 22dp round avatar per user. Its own doc comment says so.

Most of the trouble is naming. A reader who sees `addTextView` expects labels and has to open the method to learn it draws avatars. `i` hides which callback argument it is, and `spbi` is an abbreviation whose meaning is unclear. The `String s` locals do no work: each is built, passed straight to `setText`, and never read again. There are four of them: the cancel-reason tip, the person count, the trip dates and the price. The inner `s` sits near another `s` in the enclosing scope, which makes the block harder to follow.

So I rename, and I do not restructure. `i` becomes `viewType` in the create callback and `position` in the bind callback, matching what `RecyclerView` passes. `spbi` becomes `contentItem`. The helper takes a name that says it adds avatars. Each `String s` collapses into its `setText` call. I could also move the Chinese literals into string resources, or pull the price and trip formatting into small helpers. That would change how texts are produced and widen the review, and it goes beyond a readability pass, so I leave it for another change.

Behaviour must not move. The bounds check keeps the same comparisons, now against `position`. The inlined expressions must produce exactly the same text: "取消原因：" followed by the reason or "无", the person count followed by "人 " with its trailing space, "出海 " and "\n返程 " around the visit and end times, and the `R.string.rmb` prefix before `TextUtlis.getPrice`. The `TextUtils.isEmpty` checks around city, district and goods name stay as they are, and so does the "·" that is appended only after a city name. Recycling still relies on the helper calling `removeAllViews` first, and the rename does not change that.

The helper is private, so its callers can only be in this file. I update both: the package-boat branch, which also shows the first user's name, and the shared-boat branch. Both sit under the same null-and-non-empty check on `getUserSimpleVoList()`. Parameter names are not part of the override signature, so renaming them in `createMyViewHolder` and `bindMyViewHolder` is fine. Still, it is worth checking that the base adapter declares these as plain overridable methods, with nothing that binds to argument names.

A test should show that rendering is unchanged. With a cancelled-order fixture under `cancel_book`, the tip is visible and reads the reason, or "无" when the reason is empty. A shared-boat order shows the count with "人 ", and a package-boat order hides the count and shows the first user's name. The trip text has both lines and the price has the RMB prefix. Binding a recycled holder twice leaves only the current row's avatars in the frame, and a position outside the list binds nothing.